When the user leaves the trip planner's destination landing screen while the nearby-hotels request is still loading, the loading HUD stays up and the request keeps running. Once it finishes or fails, it reaches into a screen that is already gone. Leaving the screen should close the HUD and drop the pending request quietly, with no error toast or other failure handling afterwards.

Right now the activity builds the Foursquare venue call and enqueues it with a `NearbyPlacesCallback` that holds the activity. Nothing keeps a handle on that call, and there is no teardown hook. Destroying the screen therefore leaves the request in flight and the `KProgressHUD` showing. If the server is slow or never answers, the callback later runs against a dead activity. I will keep the enqueued call in a nullable field. In `onDestroy` I will cancel it and dismiss the HUD if it is still showing.

Retrofit reports a cancellation through `onFailure`, so that callback has to check `call.isCanceled` and return early. Otherwise it would run the failure path on the destroyed screen, the same as a real network error. The nullable field covers a destroy that comes before any call is made. The same pattern probably belongs in the weather screen as well.

A test should point the client at a local socket that accepts connections but never answers. It should start the activity, check that the HUD is showing, then pause, stop and destroy the activity, and check that the HUD is closed.